On the quarantine admin list screen, a search for an admin stops working after the first round. If I search a name, close the search so the full list comes back, and then type the same name again, no filtered results appear. The full list just stays. Repeating a search after clearing it should filter the list again, as it did the first time.

The query stream lowercases and trims the text. It then waits 300 ms of quiet via debounce and runs a plain distinctUntilChanged before filtering out blank text. That last check compares each query only with the previous emitted one. onClose resets isSearchInProcess and calls getUserListApi to reload the unfiltered list, but nothing tells the stream that the earlier query no longer applies. The blank text from clearing the box most likely never helps either. If the box is cleared and retyped within the debounce window, only the retyped text gets through. Either way the retyped "dora" equals the last distinct value, so it is dropped and the full list stays on screen.

Recreating the subscription in onClose would be heavier. I would rather key the distinct check on a counter that onClose increments, pairing searchClosedCount with the text. Repeats while results are shown are still skipped, which keeps the stated goal of sending no request for the same text, and any close makes the next query count as new. The second fragment class with the same chain and onClose needs the identical fix. A test should search an admin, close the search, wait for the full list, retype the same query, and assert that the other entries disappear and the match remains.